Some parameter names in the order item data-access interface, such as `aLong` on `findByOrderId` and `stringObjectMap` on `searchByOrderCode`, say nothing about what they hold. They should name the order id and the query parameter map, matching the same cleanup in the other DAO and service interfaces. Behaviour must not change.

Today `findByOrderId(Long aLong)` takes an order id under a name that only repeats its type. `searchByOrderCode(Map<String, Object> stringObjectMap)` does the same with its filter map. Why the names ended up this way is unclear, but they make callers and mapper readers guess. I am renaming them to `orderId` and `params`; `params` is the name used for the same kind of map parameter in `SkuDao`, `ProductDao` and the activity record DAO. I am not adding `@Param` annotations or Javadoc. The goal is a pure rename, and an annotation could change how MyBatis binds a lone argument.

Neither method has more than one argument or any `@Param`. MyBatis probably binds a single simple value or map regardless of the Java name. The map's keys, not its parameter name, drive the search query. Even so, the mapper XML still needs a look for anything that names `aLong` or `stringObjectMap` directly, such as an OGNL test. `searchByOrderCode` stays `@Deprecated`, and the Javadoc still says its paging total takes the same params. A test should confirm that `findByOrderId` returns the same items for an order, and that the search and its total agree for the same map.